In MainActivity, some local variable names say something other than what they hold. The parsed "channels" configuration is kept in a variable called `userDetailInfo`, as if it were user profile data. The "H5_OUT" button handlers build a browser intent and a URI under the names `intent1` and `content_url1`. A reader has to trace each value to learn what it is, and the channel name points them toward user data. Rename these locals to say what they hold. Runtime behaviour, logging and ad loading must stay exactly as they are.

MainActivity parses the "channels" string from JsonReaderUtils with Gson into a `List<channelBean>` in two places. One is near the start of the interstitial setup, and it also logs the list under the "channels" tag. The other uses a `json` instance and also checks that the string isn't "[]". Both walk the list, store the "SDK4" entry in `hashLoadsMap`, and read its `advers`. In both places the list sits in a local named `userDetailInfo`. The name likely came from copied code that parsed user data. It misleads anyone scanning the file, because nothing about users is involved.

The popup button handling has the same problem on a smaller scale. There are two nearly identical "H5_OUT" branches, one at the top level of the button loop and one nested deeper. Each builds an `Intent(Intent.ACTION_VIEW)` with `CATEGORY_BROWSABLE`, sets its data to `Uri.parse(btns.url)`, and starts it. The names `intent1` and `content_url1` don't say that this is an external-browser launch for a page URI. I'll call them `browserIntent` and `pageUri`, and call the parsed list `channelList`.

I'm keeping this to a pure rename. The duplicated parsing and the duplicated H5_OUT blocks invite extracting helpers. But pulling them out changes the shape of the code and risks subtle differences between the two parsing sites, which have different guards and different Gson instances. That mixes refactoring with cleanup, and a rename is easy to review. I'm also leaving the existing `items`, `btns`, and `hashLoadsMap` names alone to keep the change small.

The main risk is missing an occurrence or shadowing something. Each renamed variable is a local confined to its block: the `if` body for the list, and the `when` branch for the intent. So I only need to rename inside those scopes. I also need to confirm that no other `channelList`, `browserIntent`, or `pageUri` is already in an enclosing scope, where the new name would shadow it and draw a warning or change what the code refers to. The log line's tag stays "channels", and its message is still the list's `toString()`, so the log output doesn't change. Nothing outside this file refers to these locals, so no other file needs editing.

No new test is strictly needed, since behaviour is unchanged and compilation catches any missed reference. If there's coverage, it should check that the SDK4 channel still ends up in `hashLoadsMap` from both parsing paths. It should also check that an H5_OUT button still fires an ACTION_VIEW intent with the browsable category and the button's URL as its data.